The login screen, the music detail screen and the rank list fragment items each have a layout that is meant to be used with data binding. The app's data binding mapper does not know about these three layouts. Inflating any of them through the binding framework therefore yields no binding object, and those screens cannot work. The login flow matters most, because user-gated actions send people to the login screen. These three layouts should resolve to their generated bindings, just as the existing settings and popup layouts already do.

The mapper keeps a static LAYOUTS map from tag strings like "layout/activity_setting_layout_0" to layout ids. Its getDataBinder runs a chain of layoutId comparisons, and each match constructs the matching *BindingImpl with the component and view. Right now that chain starts at activity_setting_layout and moves through the popups and the other known layouts. It has no branch for activity_login, activity_music_detail_layout or fragment_rank_item_layout, and the tag map has no entries for them either. Lookups for those layouts therefore fall through, and a binding for them is never built.

I'll handle all three the same way. I'll import ActivityLoginBindingImpl, ActivityMusicDetailLayoutBindingImpl and FragmentRankItemLayoutBindingImpl from com.hello.music.databinding. I'll put each tag into LAYOUTS with the same "_0" suffix the other entries use. I'll also add an else-if branch for each one right after the settings branch. Reordering or restructuring the chain isn't worth it, because each branch compares against a distinct R.layout id and the order has no effect on the result. The tag strings have to match the tag the binding classes expect at inflation time. I'll follow the existing entries exactly and won't invent a new scheme.

Along with this I'm updating UserHelper.checkGoLogin to build its Intent with LoginActivity.class rather than a hard-coded class name string. A rename then breaks at compile time and does not fail quietly at runtime. Tests should pin three things. Inflating each of the three layouts through DataBindingUtil should return an instance of the matching Impl class. Each new tag should map to its layout id. The existing layouts, such as activity_setting_layout and popup_follow_mode, should still resolve to their own bindings.